The live-wallpaper favorites code has local variable and parameter names left over from the image favorites, such as mImageFavorites and imageFavorite, plus odd prefixes like iLiveFavorite and tmpMDownloadStatus. They mislead anyone reading it. The names should describe what the values hold, with no change in behaviour, so that the favorites flow reads clearly.

In MLiveFavorite, findAll maps a list parameter named mImageFavorites, and delete holds its lookup result in imageFavorite. This class deals with live wallpapers, not images, so the names point readers to the wrong model. I'm renaming them to favorites and favorite. The Realm lookups, the null and empty checks and the deletion stay as they are. A real rename of these locals can't change behaviour. A test should still confirm two things: findAll returns only favorites that resolve to an MLiveWallpaper, and deleting an id with no row does nothing.

The same naming problem shows up next to this code. In MLiveWallpaper I'm renaming iLiveFavorite in isFavorite to favorite, and tmpMDownloadStatus in the Parcel constructor to downloadStatusOrdinal, which says what the int actually is. In FrgLiveFavorites, handleData's mLiveWallpapers becomes favorites. One comment there cites "MLiveWallpaper.indexOf equality", which isn't a real thing. The match relies on MLiveWallpaper.equals, by id, through List.indexOf, so I'm correcting that comment too. I'm keeping this to renames plus that one comment fix so the review stays trivial.